Without looping, the vertical gallery keeps trying to fill space above the first item and below the last, instead of stopping at the ends of the adapter. Separately, holding UP past the start leaves the scroll position negative, and when the key is released it snaps the wrong way or out of alignment. The gallery should show only real items when looping is off, and always come to rest on an item boundary, continuing in the held direction.

Today `fillListTop` loops while `top + dx > topEdge`, and `fillListBottom` loops while `buttom + dx < bottomEdge`. Neither condition looks at the adapter. The index only wraps (`mFirstViewIndex` to `getCount() - 1`, `mLastViewIndex` to 0) when `loopFlag` is set. With looping off, the fill probably goes on with indices below 0 or at `getCount()` and beyond. I want both loops to also require `loopFlag || mFirstViewIndex >= 0` and `loopFlag || mLastViewIndex < mAdapter.getCount()`. That way a non-looping gallery stops at item 0 at the top and after the last item at the bottom, and looping behaves as before. I'm putting the guard in the loop condition rather than breaking inside the body. It sits next to the edge test, and the wrap branch stays untouched.

In `onJustify`, `mScrollY % itemHeight` is negative when `mScrollY` is negative, which happens after holding UP past the start. The snap logic expects a distance in the range 0 to itemHeight. `Math.floorMod` gives that for negative values too, and positive values behave as before. `GalleryPostHor` needs the same two fixes for left, right and `mScrollX`. Tests should check two things. First, after holding UP past the start and releasing, the gallery moves further up by less than one item and lands where `mScrollY % itemHeight` is 0. Second, with loop off and two visible rows, repeated DOWN presses end with focus on item 2 and only one child laid out.